Switching images while keeping the same palette number draws the new image with the previous image's palette offset. Resource files also sometimes load garbled image, animation or map data. Both should work: each image uses its own palette, and every byte array loads completely.

When setImage in ContractionMLG moves to a different imageIndex, it recomputes runMask, indexMask and frames, but it leaves paletteIndex alone. The palette block further down probably recomputes paletteBase only when the requested palette differs from paletteIndex. So asking for the same palette number on a new image keeps the old image's base. Resetting paletteIndex to -1 inside the image-switch branch forces that block to run and take paletteBase from this image's paletteSize. This reuses the same -1 convention the loader already relies on for setImage(0, 0), so I prefer it to a separate dirty flag.

The loaders fill byte arrays with stream.read. That call may return fewer bytes than the array holds, leaving the tail zeroed and the stream out of sync. I am switching imageData to readFully, and the same fix is needed in Animation and in the GameScreen map loader. A test should cover switching between two images with palette 0, and reading from a stream that returns data in small chunks.